The odometer-style result strip does not hold what it shows. Whenever the view is measured again, for example when the options drawer opens, every cell jumps back to the blank row, so a result such as 42 disappears from the strip. Entering keys quickly while cells are still turning can also leave a cell on a stale digit: typing "8 = <- 5 =" can end on something other than 5. The strip should always show, and settle on, the digits of the latest result, whether or not layout passes or rapid key presses happen in between.

Right now, apart from onMeasure, each cell's source rectangle into the number strip is only changed by Turn tasks that setText schedules on the turning timer. Each Turn moves the window up half a row and wraps back to row 14 past the top. It stops when it reaches its target row. onMeasure has no record of those targets, so it puts every cell's source rect back on row 4, the row setText also uses for unused cells. Any re-measure after a result has settled wipes the display. Separately, setText schedules a new Turn per cell without stopping the one already running, so two chains can drive the same rectangle. The older chain may stop, or keep moving the cell, based on a target that is no longer wanted.

I'll keep one array holding the row each cell is meant to end on. setText writes it for every cell, including the padding cells it sends to row 4. onMeasure uses it for top and bottom instead of the hard-coded row 4. Turn.run then also checks that its own target still equals the stored one for its row, so a chain replaced by a newer setText quietly stops. I prefer this to keeping and cancelling TimerTask references, as the mover now does. A Turn probably reschedules itself as a fresh task each step, so there is no single task to cancel. A stored target also gives onMeasure what it needs. The array is sized and filled with 4 where the rects are created, so the first measure before any setText still shows blanks.

Tests should type 7 * 6 =, open the drawer, and still see 42. Another should type "8 = <- 5 =" quickly and end on 5. The options test then needs a C before 9 * 9 because the strip now keeps its earlier value.